Analytics events are sent through more than one differently named helper: the web bridge's PayPal result uses one reporter while the login success screen uses another tracker. The bitmap helper's method names also repeat the word "bitmap". I want every event to go through a single shared entry point and the bitmap helper to have short, consistent method names, so callers stay uniform and easier to maintain.

In BaseJSActivity, the chosen-image callback takes max(640F / width, 640F / height) as the factor. It resizes the bitmap with BitmapScaler.scaleBitmap and writes it with saveBitmap to a timestamped ".png" name. On IOException it prints the trace and calls the chooseImage callback with 1. The pay handler reads payResult and calls EventReporter.sendEvent with "paypal" and either "paypal_success" (resultCode == 1) or "paypal_fail". LoginSuccessCallback reaches the same kind of reporting through EventTracker.track. Two names for one job is the problem. I am pointing both callers at EventBus.post with the same two string arguments. I am not keeping the old helpers as thin wrappers, because that would leave two ways in. The event names and the resultCode branch stay exactly as they are.

The bitmap calls become BitmapScaler.scale and save. The reworked save chooses JPEG only for .jpg/.jpeg names, so our ".png" file still comes out as PNG. save also creates the parent folder. scale clamps each side to at least 1 pixel. Any remaining callers of scaleBitmap, saveBitmap, EventReporter or EventTracker still need a look, probably in other activities. A test should check that resultCode 1 posts "paypal_success" and any other value posts "paypal_fail". It should also check that the saved image is a PNG at the expected path, with the smaller side scaled to 640.